When a gift card redeem or lookup comes back with error code -1 or -2, the app should show the matching long toast message. Right now it tries to show it from a background callback thread, which has no looper, so users don't get the error message and the app may crash. The message should show reliably.

In `GiftDetailCallback`, the result's third element is read as an int `j`. For -1 or -2 it calls `Toast.makeText` directly with string resource `0x7f09001a` or `0x7f090019`. Afterwards it builds a `Message` whose obj is either a `GiftDetailRedeemTask` or some other task. These callbacks run on worker threads. Creating a Toast there needs a looper, which those threads lack. The rest of the method already defers UI work by putting a task into a message. The handler on `GiftDetailActivity` probably runs a task's `exec()` on the main thread, but I need to confirm it does this for messages with `what` 0.

So I'll add a small `UiTask`, `GiftToastTask`, that holds the activity and a string id and shows the long toast when run. Both error branches will send it with `Message.obtain(activity.handler, 0, task)`. This is simpler than `runOnUiThread` and matches the existing pattern. The card callback with `R.string.giftcard_unreceive` and `R.string.giftcard_form_error` has the same flaw and gets the same fix. Since the toast goes into the same handler queue as the later message, it should appear first, if the later message goes through that handler too.

A test should fire the callback from a background thread with codes -1 and -2. It should check that the app does not crash and that the right string is toasted. It should also check that any other code shows no toast.